The code reaches the same helpers through several overlapping wrappers. Localized strings and the application context come from a class called `ColorResolver`, whose name says nothing about strings or contexts. Resource images load through `ImageLoader` classes in several different packages, each with its own method names. Screen and density values come from more than one `DensityUtil`. This makes call sites inconsistent and confusing. Each of these needs should use one shared utility library and one image loader across the app, including the Giphy pager adapter. What the screens show must not change.

In the Giphy pager adapter, the first bind of a holder adds a `GiphyViewItemDecoration`, loads `R.drawable.loading_icon` into the loading view through `ImageLoader.loadResource`, and installs the refresh listener. Each bind then picks a layout manager. Four columns get a vertical `GridLayoutManager`. Any other count gets a `BottomStaggeredGridLayoutManager`. Both branches set the footer's "no more" text with `ColorResolver.getString(R.string.ve_template_list_no_more)`. The status handling has two cases that hide the list and loading view, show the empty layout, set a message, and load a drawable into the empty icon:
- the no-network case loads `template_status_no_network_img`
- the empty case loads `editor_project_template_search_empty`

The problem is spread across the project rather than a bug in this class. `ColorResolver` is used for strings, for the context and for the app context, so its name is misleading. Image loading is split between `imageload`, `imageloader` and `imaging` packages. I want one shared utility library for strings, the app instance, screen size and dp conversion, and one `image.ImageLoader` for images. In this file that means two import swaps. String lookups go to `StringUtils.getString`, and resource loads go to `ImageLoader.load` with the drawable id and target view.

I could rename or slim `ColorResolver` in place. That would keep a project-specific wrapper around something a well-known library already does. Switching call sites to the library lets the wrapper be deleted once nothing uses it. I'm leaving `this.context.getString` in the status cases as it is. It already uses the adapter's own context, and changing it isn't needed. Both footer branches set the same string, and I could hoist that call out of the `if`. I'll keep the structure as it is so this stays a plain substitution.

A few things need checking. `StringUtils.getString` and `Utils.getApp()` depend on the library being initialized with the application early. This probably already happens in the Application class, but I need to confirm it, or any early caller will fail. `image.ImageLoader.load` needs an overload that takes an int resource id and an `ImageView`. Its behaviour must match the old `loadResource`, for example whether it animates the loading GIF. I also need to make sure overload resolution doesn't send an int to a URL or `String` variant. Other users of the old loaders and of `ColorResolver` are in many files, such as the ratio presenter, crop helper, font adapter and refresh header. All of them need the same treatment before the old classes can be removed.

For tests, binding a page with four columns and then with another count should still give the matching layout manager. The footer should still show the "no more" string in both cases. The no-network and empty statuses should still show the right message and load the right drawable into the empty icon. The first bind should still load the loading icon. A build with the old loader packages removed would confirm no references are left.